The game view has accumulated some hard-to-read code. The starting life count is hardcoded as 20 in two places, both the reset that runs while the menu is shown and `restartGame()`, instead of using the project's shared base-lives value, so changing the starting lives means hunting down literals. The shot-detection touch check compares against raw numbers 261 and 5 rather than named Android constants. Several size and position calculations carry redundant float casts. I want this tidied up without changing gameplay, layout or touch behaviour.

In `GraphicsView`, the menu branch of the draw path and the static `restartGame()` both set `Var.playerLifes = 20` and then zero the score, dead-animal count and level. The duplicated literal probably means the same thing as `Var.PLAYERS_BASE_LIFES`, which already lives in `Var` since nothing else needs to change for it. I'll use that constant in both places so the two resets can't drift apart. I should check that its value is 20 so the starting lives stay as they are.

The touch handler accepts `ACTION_DOWN`, `ACTION_POINTER_DOWN`, and the literals 261 and 5. 5 is the value of `ACTION_POINTER_DOWN`, so that comparison is redundant. 261 is what `getAction()` returns for a pointer-down on the second pointer, and it should correspond to `MotionEvent.ACTION_POINTER_2_DOWN`. I'll replace the literals with that named constant and drop the duplicate. Switching to `getActionMasked()` would be the more general approach. But it changes which events count as shots, for example a pointer-down on a third pointer. I'd rather handle that as its own change with its own testing than fold it into a cleanup that is meant to keep behaviour the same. The deprecated constant keeps the current semantics while making the intent readable.

The casts are pure noise. In `(int) ((float) Var.MaxHeightY * 0.60)` the multiplication by a double literal already promotes to double. The same holds for the squirrel X and Y positions at 0.81 and 0.56 and for `textMenuSize`, which divides by 1.5. Dropping the float cast avoids a pointless float-to-double step and gives the same result for screen-sized ints. `textSize` was `(int) (getHeight() / 3)`, where the division is already integer division, so removing the cast leaves the truncation exactly as it was, for example 90 gives 30.

To verify, I'd pin down that entering the menu and calling `restartGame()` both leave lives at the base value. I'd also check that a single tap and a second-finger tap both still trigger `playShootAndVibrate()` in game. Finally, the horizon, squirrel position and text sizes computed for a given screen and duck bitmap should match the previous values.